Computing the serialized size of a message set that carries unknown fields breaks when the stored entry values are protobuf `ByteString`s. The size calculation should accept those values and give the same byte count that protobuf's own wire encoding would produce.

Right now the message-set size loop in `UnknownFieldsSchema` casts each entry of `unknownFields.values` to `ByteChunk` and sizes it with the `ProtoOutput` helpers. The payloads are probably held as `com.google.protobuf.ByteString` now, as the new test builds them. If so, the cast throws before any size is computed. For each entry, I keep the arithmetic the same: two group tags for field 1, one tag for field 2, the field number read from `tags[i] >>> 3` as a varint, and a length-delimited bytes field 3. I only switch the cast to `ByteString` and the helpers to the matching `CodedOutputStream.compute*` methods, so the result follows the real protobuf encoding. I write the protobuf types fully qualified in this loop to keep the edit contained, though the rest of the file's imports still need a look.

A test should pin several things. Sizes must match the `CodedOutputStream` computation for small and multi-byte type ids, such as 7 and 300, which together come to 19. The result must be stored in `cachedSize`, so changing `count` afterwards does not change what `serializedSize` returns. A merge should reset that cached size. Other code that reads or writes these values probably also assumes `ByteChunk` and needs checking.